The analytics helper that all the magazine UI code calls, currently MagazineAnalytics, is named after the old "magazine" concept. Its reporting methods all work on big-picture data: wallpaper switches, video playback events, menu clicks, ad exposure, and so on. The name now misleads people about what the class covers. The class should be renamed to BigPictureReporter, and every caller should use the new name. That includes the background card's video-playback and wallpaper-switch reports. What gets reported must not change: the same events, arguments and timing.

In MagazineBackgroundCard every analytics call goes through the static MagazineAnalytics helper. There are several of them. The video listener reports reportPlayFinished with the measured duration and reportPlayError with the error code. onPlayEnd reports reportPlayEnd with the value 1. The two release paths that run when isContains is true report reportPlayEnd with 3 and 2. reportWallpaperSwitch sends "Switch Wallpaper" with the current time, and only when MagazineUtils2.shouldReportWallpaperSwitch() allows it. Every playback call passes "main" as its first argument; the wallpaper report passes "Switch Wallpaper", with the picture info as its third argument. The helper is a big-picture reporter in practice, so the rename mostly concerns the name and not behaviour.

I do a straight rename of the class to BigPictureReporter and keep every method name and signature. Another option would be a thin new class that delegates to MagazineAnalytics, or a deprecated alias kept around for compatibility. That would leave two names for the same thing, and the callers all live in this codebase anyway. ToolMenuView, MenuCard, ExposureHandler, BaseWaterFallCard and MagazinePagerManager all import the helper and can be updated together. The argument lists stay exactly as they are. That includes the literal end codes 1, 2 and 3, the "main" tag, and the System.currentTimeMillis() timestamp. Downstream dashboards probably depend on those values.

In this file the work is limited to the import and the six call sites. The risk is a missed reference somewhere else. I also need to check whether any reflection, proguard keep rule or string-based lookup names MagazineAnalytics. A compile-time rename would not catch those. The same sweep over the other files also corrects some accessor and API names, such as the adapter refresh and the registry unregister call. Those are separate from this file, but they need to compile together.

For testing, I want to pin down that the playback callbacks still reach the reporter with the same arguments. onPlayEnd should produce reportPlayEnd("main", mediaId, sourceId, 1). An error should still call showStaticImage before reportPlayError with the `what` code. reportWallpaperSwitch should stay silent when shouldReportWallpaperSwitch is false. A build-level check that no MagazineAnalytics references remain would catch stragglers.